The flight feature tests reach the passenger form by grabbing a view by id and calling performClick on it. That bypasses what a user actually sees, so a label that is hidden or off-screen, or missing altogether, would still let the test pass. The tests should drive the app the way a person does: tap the visible text on a phone-sized screen, so the tests break when the real screen breaks.

Right now thePassengersCardNamesTheAirlinesAllianceAndPartners keeps the booking fragment that env.pickFare returns. It looks up R.id.passengerContainer as a ViewGroup and performs a click on its first child. That only shows a view exists at that index. It does not show that the user can see a row labelled for the first adult, or that tapping it opens the form. The sibling tests in the flights package are moving to UserTaps, which taps by visible text, and to a shared search flow that goes through the real pickers. This test should match them. So the test will ignore pickFare's return value and tap the string built from R.string.booking_ticket_adult formatted with 1, read through env.text so it follows the current resources.

Tapping by text depends on the layout, so the screen size has to be fixed. I pin the whole class to w411dp-h891dp-xxhdpi, the same qualifier the other flight test classes are getting. Otherwise Robolectric's default size could push the passenger row off-screen, or change how it wraps. The ViewGroup import goes away. The rest stays the same: the test still finds InputPassengerFragment, reads InputFrequentFlyersViewModel, and waits for the first card's alliance to be non-null.